On a sticker pack's detail screen, tapping the download/install button before the pack's stickers have loaded (for example because the server is unreachable) should do nothing. It should not pop up the download dialog for an empty or unknown pack. Today it can start an install with nothing to install. That confuses users and risks a broken or empty pack.

The test flow opens the sticker home tab, taps the first pack, and then loses the backend before the detail activity is built. StickerDetailActivity therefore never receives the pack's sticker list. The download button, tvDownLoad, probably still goes down its normal install path, and that path shows the progress dialog (the one containing ivDown) against an empty or missing list. The real fix belongs in the detail activity's click handling: while no stickers are loaded, the tap should be ignored. Tying it to the list being loaded is better than disabling the button visually and re-enabling it later. That way every route into the install is covered, and a tap after a failed load is harmless. The activity code still needs a look to see where the list is held.

In StickerHomeTest I add a test that signs in, opens the first pack, shuts the server down, builds the detail activity from the started intent, and clicks tvDownLoad. The assertion is that no shown dialog contains R.id.ivDown. Checking every shown dialog, not just the latest, keeps it robust against unrelated dialogs. This needs assertTrue and ShadowDialog imports.